The record-and-vocode screen misbehaves in several ways. Choosing speaker mode flips the screen straight back into record mode. The carrier gallery opens on its first item rather than on the carrier picked on the main menu. When recording starts, the chronometer is stopped instead of starting from zero. The screen also has to work with the recorder's current callbacks for recording start, playback and saving. When a save succeeds, the label should show the saved file. A dialog closing after a good save must not be reported as a failed save.

Right now the record radio's onCheckedChanged calls onEnableRecordMode(true, flipper) whatever isChecked is. The speaker radio's listener calls onEnableRecordMode(false, flipper) and then recordRadio.setChecked(false). That uncheck fires the record listener, which puts the mode straight back to record. The existing comment already describes this loop. The fix is to have each listener act only when its own radio becomes checked. The unchecked side then does nothing, and the speaker choice holds. I'd rather guard on isChecked than detach and reattach listeners around setChecked. The guard is local and also covers the user tapping record directly.

In the gallery setup, when this.gallery is null (first creation), nothing is selected, so the Gallery shows item 0. On that first pass I'll walk imageAdapter, compare getFilePath(i) with carrierFile, and select the match. The existing-gallery branch keeps restoring the previous position as before. If no path matches, nothing is selected and it falls back to item 0. Because equals is called on the adapter's path, a null carrierFile just never matches. If two entries share a path, the last one wins, which is harmless.

The startRecording callback is wrong. It sets chronoState = CHRONO_STOP and posts chronometer.stop(), as if the callback meant "finished". The recorder now signals through VocodeAudioTrack.RecordingStartedCallback.recordingStarted(). At that point I set chronoState = CHRONO_START. I also post to the fragment's handler a setBase(SystemClock.elapsedRealtime()) followed by start(), so the clock counts from the real start of recording and not from the button press. The post stays because the callback probably arrives off the UI thread. playRecording likewise takes a PlaybackFinishedCallback now. Only playbackFinished needs the existing button update; playbackStarted and playbackPaused can stay empty.

Saving moves from saveAudioToFile(path, activity, progressHandler) to writeRecordingToWave(activity, saveDirectory, fullSave, progressHandler, callback). The same RecordingSavedCallback has to go both to showDialog and to the recorder, so I'll hoist it into a local. recordingSaved hands back a bare filename, and I'll rebuild the absolute path against saveDirectory for saveComplete. The catch is that the dialog calls recordingSaveFailed on every destroy, including after a good save. A saved flag set in recordingSaved makes the failure path call saveComplete("") only when nothing was saved. I still need to check that saveComplete treats an empty string as a failure and doesn't try to share it. setRecordingThread has no use here and stays empty.

Nothing else in the fragment should need to change. The existing catch around the save thread still posts errors through the handler. The SystemClock import is the only new dependency in this file. The recorder and callback interfaces themselves live in VocodeAudioTrack, and their signatures must match what I call.

Tests should cover the following:
- After pressing record and waiting for the started toast, the chronometer base is at or after the press time, and chronoState is CHRONO_START (1).
- After stopping, chronoState returns to 0, and the play button is disabled while recording and enabled again afterwards.
- Playback toggles the play button off when it finishes.
- Saving to the default location writes exactly one wav file, the filename label ends with that file's name, and the file-saved toast appears.
- Once the dialog fragment goes away, the success is not overwritten by a failure.
- Selecting speaker mode leaves the flipper in speaker mode.
- The gallery opens on the carrier passed in from the main menu.